The game canvas class is named `c`, a one-letter name that says nothing about what it is. It is hard to read where the MIDlets and tests refer to it. It should carry a descriptive name that everyone must now use. Behaviour stays the same.

The canvas class `c` extends Canvas and implements Runnable. GloftRF73 keeps it in the static `canvas` field and creates it once in startApp, guarded by a null check. In destroyApp it reads the statics `c.o_4`, `c.f_15` and `c.ee` to decide whether to call platformRequest. RealFootball does the same with `c.eg`, and MidletTest declares a local of type `c` and sets those statics directly. The name tells a reader nothing, so I am renaming the class to `Game`, which matches what the canvas is.

A rename is a plain source change: the class declaration and its file, every field type, every constructor call, and every static access in GloftRF73, RealFootball and MidletTest. The field names stay as they are, and so do the null guard and the try/catch around platformRequest. Adding an alias is not possible for a Java class anyway. The existing MidletTest cases should keep passing unchanged in logic. They check that the canvas survives pause and resume, that the exit link is requested, and that a null `f_15` is tolerated. I still need to check for any other reference to `c`, for example in a JAD or manifest.